AppUtils passes bare integer literals to Android framework calls: the pivot types and repeat mode in animateView, and the flag passed to getPackageInfo in the installed-app check. Readers have to know the SDK values by heart to follow what the code does. The calls should read in terms of the framework's named meanings, and their behavior must stay exactly the same.

In animateView, the ScaleAnimation is built with the pivot types given as 1 and pivots at 0.5f. Both the scale and alpha animations call setRepeatMode(2) with repeatCount 1. The install check calls getPackageInfo(packageName, 128). These numbers match Animation.RELATIVE_TO_SELF, Animation.REVERSE and PackageManager.GET_META_DATA. So the animation scales from the view's own center and plays back in reverse once, and the lookup asks for metadata. Swapping in the named constants makes that readable while the compiled values stay the same, so behavior does not change. I am not changing the flag to 0 or dropping the metadata request, even though the check only cares whether NameNotFoundException is thrown. That would be a behavior change and does not belong in a readability pass.

Related files get the same treatment: Context.MODE_PRIVATE, Color.TRANSPARENT, Animation.INFINITE and PERMISSION_GRANTED. In this file I still need to check that the imports for Animation and PackageManager resolve. Nothing new needs a test. The existing behavior should still hold: the view animates around its center and reverses, and an installed package is reported as installed while a missing one is not.